The main menu scene no longer builds against the rest of the game. The animation, sprite and save-data classes it leans on have been reworked. The old animation type is gone. Sprites now register finish listeners and run timed actions through different calls. The daily-reward timestamp and the per-achievement "collected" flags live under other names. Because of this, the app cannot start at all. I want the main menu brought back in line so that a cold launch goes from the logo screen into an idle main menu that accepts taps. The daily gift and the achievement tip should keep working as before.

Today MainMenuScene implements AnimationListener with `onFinished(Animation)`. It imports `telnotro.net.Animation`. On its scene2 sprites it calls `setListener(this)` to hear when an animation ends, and `addEffect(...)` to attach DelayAction and Sequence timers. Other classes such as AimCrosshair and AchievementReachDialog now take `telnotro.net.AnimatedSprite` in `onFinished`. AimCrosshair registers itself with `animSprite.addEffect(this)`. So on sprites, `addEffect` has become the listener hook, and the old `Animation` import no longer resolves. This file must follow the same convention, or it will not compile.

The type rename has a wrinkle. This file already imports `telnotro.scene2.AnimatedSprite` for its on-screen sprites, so the net class of the same simple name cannot be imported too. I will write `telnotro.net.AnimatedSprite` fully qualified in the `onFinished` signature, as the other listeners do. That also keeps the identity checks working: `sender == spinWheel.getAnimation()` and `sender == logoSprite.getAnimation()` compare against what `getAnimation()` returns. I can simply drop the import rather than alias anything.

Since `addEffect` now means "listen", every place that attaches a timer has to move to `runAction`. That covers the logo's initial DelayAction, the spin-wheel DelayAction with its CheckpointSelectedListener callback, and the two Sequences on the logo. If I leave any of them on `addEffect`, it either fails to compile or registers the action in the wrong role, and the timer never fires. In that case the logo-to-menu transition would stall, which is exactly what a launch test would catch. The gift spinner and spin wheel just swap `setListener(this)` for `addEffect(this)`.

The reward check reads a timestamp and shows RewardLayer once the current time passes it. Then it pushes the timestamp to the next day. The field that now holds this is `GameData.lastSaveTime`, and the helper is `VipStore.tomorrowStart()`. The name `lastSaveTime` is unclear for what is really a next-reward moment, but I will leave it as it is. The comparison stays a strict `>`, so a player who launches exactly at the boundary still waits one more tick. I keep the stray `VipStore.getInstance()` call in case it has initialisation side effects; that probably deserves a look later.

For the achievement tip, the flag AchievementItem sets after paying out a reward is now `achievementShown`. AchievementPage also builds its items from it. The menu's "unlocked but not yet collected" test should read the same array. Otherwise the tip would track a flag that nothing updates anymore.

A test should launch the game on a Robolectric driver for a returning player. That player has the teaching flag saved and a reward time set to tomorrow, so no reward layer appears. The test should first see the logo screen, then run frames until the main menu appears with `state` at 0. This pins down that the logo's timed actions actually fire through `runAction` and that the finish callbacks reach `onFinished`. If either is miswired, the scene never settles into the idle menu state.